The pull-to-refresh list view used across the video list screens exposes its header row count and its refresh header only through the cryptic accessors `f()` and `g()`. Every caller that maps a playback index to an adapter position, or reaches the header to set search bar visibility and hot words, has to remember which letter means what. That makes the floating-window and playback position logic hard to read and easy to get wrong. The wanted outcome is descriptively named accessors, `getHeaderCount()` and `getRefreshHeader()`, used consistently by every list fragment and view, with behaviour unchanged.

Right now the base list fragment calls `recyclerView.g()` to get the `ArrowRefreshHeader`. It uses that header to toggle the search bar visibility depending on `supportsPullHeader()`, and later to push hot words from `response.tips` into it. It calls `recyclerView.f()` wherever it turns a playback key into an adapter position. In each such place it masks the key with `<< 12 >>> 12`, adds the header count, compares the result with the first and last visible positions from the `LinearLayoutManager`, and writes the count into a debug string labelled "headCount". The sibling views do the same thing through `f()`. These are the topic list, the personal list and the upload list. Their comments even say things like "index plus recyclerView.f()", which tells a reader nothing.

The need is plain readability. Nothing is broken at runtime, but `f()` and `g()` hide the one fact that matters in this arithmetic: header rows push every item down in adapter coordinates. A reader checking the `index >= firstPosition && index <= lastPosition` guard has to go and find out what `f()` is before they can trust it. I want the names to say what the methods return, so I am renaming them on the recycler view class itself rather than adding wrappers. Keeping `f()` and `g()` next to new aliases would leave two spellings for the same thing. A static helper in each fragment would spread the same mapping into every list instead of fixing it at the source. A straight rename also means the compiler flags every caller I miss.

That compiler check is the main thing that drives what else has to change. Every call site in this fragment must move: the header lookup during setup, the three places that compute an index or position, and the hot-words update. The topic, personal and upload list views need the same treatment, including their doc comments and inline comments that name the old accessor. Other subclasses or screens that use this recycler view probably call `f()` or `g()` too, and I still need to search the whole project for them. The masking expressions, the visibility checks, the `findViewHolderForLayoutPosition` lookups and the log text all stay as they are. Only the receiver method name changes.

For edge cases, the rename touches no null handling. The setup path still checks the header for null before using it. The hot-words path still calls `setHotWords` on it directly, as it does today, so its behaviour does not change. The "headCount" label in the log strings stays the same, so any log filtering keeps working.

A test should pin down that `getHeaderCount()` returns the number of header rows. With one refresh header, an item at real index zero should map to the adapter position just after the header. The position check in the floating-window path should still accept an index inside the visible range and reject a negative one. A second check should confirm that `getRefreshHeader()` returns the same header instance that displays the hot words.